The WeltaRix disoccupato fragment no longer lines up with the rest of the simulation flow. Its `OnAvantiListener` callbacks do not match the nullable shape the other fragments now use. Its progress dialog is opened through a call the dialog class no longer offers, so the module does not build. It needs to match the shared conventions again so the flow compiles and behaves the same as the other screens.

Right now `OnAvantiListener` in this fragment declares `onAvanti(descrizioniForm: DescrizioniFormVO, gestioneMobile: String)` and `onAvanti(gestioneMobile: GestioneMobileVO)`, both with non-null parameters. `SimulazioneTask.onPreExecute` opens the loader with `ProgressDialogFragment.showOn(...)`. The sibling fragments (SimulNonLav, PensionRequest, PensionForm, SceltaFondo, Retribuzione) now declare `onAvanti(gestioneMobile: GestioneMobileVO?)`, and PensionRequest, PensionForm and SceltaFondo import `ProgressDialogFragment` from `app.network`. An activity that implements several of these listeners probably wants one consistent, nullable signature. I am making the two overloads `onAvanti(descrizioni: DescrizioniFormVO?)` and `onAvanti(gestioneMobile: GestioneMobileVO?)`, so the extra `String` argument is dropped.

I am switching the progress dialog call to `ProgressDialogFragment.Factory.newInstance(...)` with the same arguments. I still need to check that this factory really shows the dialog, and does not only create it. The call sites inside this fragment that pass the old two-argument `onAvanti`, and the activities that implement it, still need a look and updating. Because the parameters can now be null, implementers have to handle null. A test should check that a successful simulation calls the listener with the expected value, and that a null result still reaches the listener without crashing.